The image-loader scheme helper lives in a widgets package, and its methods carry inconsistent names (`removeScheme`, `crop`, `wrap`). Phone and display helpers are named the same way. Callers such as CreateBuuOrderActivity break as the utilities are consolidated. The activity should compile against the consolidated utility API and behave as before: validating the phone number and turning `file:///` picker paths into plain file paths for upload.

CreateBuuOrderActivity imports `Scheme` from the widgets imageloader package. It validates the contact number with `StringUtils.isMobile` and shows "请输入正确的手机号码" on failure. When collecting photos, any path that starts with "file:///" goes through `Scheme.FILE.removeScheme` before a `File` is built and checked with `exists()`. The helpers are being consolidated: `Scheme` moves to a nested type in `ImageLoaderUtils`, the strip operation becomes `stripScheme`, and phone validation becomes `StringUtils.isPhoneNumber`. Every caller has to follow, including CreateRepairActivity, BindPropertyActivity, CreateCommunityTopicActivity and DynamicFragment.

I only swap the import and the two call sites here. The control flow and the toast text stay as they are. Adding local wrappers or aliases would keep the old, inconsistent names alive, so I won't. It still needs checking that `isPhoneNumber` accepts and rejects the same inputs `isMobile` did, and that `stripScheme` leaves a usable absolute path for "file:///" inputs. A test should pin both down: a valid and an invalid number, and a "file:///" path coming out as a path whose file exists.